The rename-volume activity is hard to read and maintain because it refers to its RxJava and logging dependencies through short opaque names such as `g` and `d` instead of their real names. Two of its imports, the folder navigator and the rename presenter, also point at old packages. The activity should use the proper Single type and the Timber logger directly, and it should import those classes from where they now live. Its behaviour should stay the same, so that it matches the rest of the codebase being cleaned up the same way.

In the same-name branch of the rename flow, the activity builds a failing result with `g.j<Boolean>(IllegalStateException(...))`. The comment there says this error reaches the failure consumer, which then shows the message on the input field. In that failure consumer it logs the throwable with `d.c(t)`. Neither call tells a reader what it does. From how they are used, `g` is plainly RxJava's Single and `j` is its error factory, and `d.c` is Timber's error logging. Other files are being moved onto `io.reactivex.Single` and `timber.log.Timber` in the same way. For example, interfaces that returned `g<Boolean>` now return `Single<Boolean>`, and `a.d.c(e)` becomes `Timber.e(e)`. So this activity should follow suit, or it becomes the odd one out.

I'll swap the imports `h0.a.g` and `q0.a.a.d` for `io.reactivex.Single` and `timber.log.Timber`. I'll call `Single.error<Boolean>` and `Timber.e(t)`. The explicit Boolean type argument stays, because the branch has to unify with the success branch's Single of Boolean. `FolderNavigator` now comes from `app.browse`, as other files already import it, and `RalleNexPresenter` comes from `app.rallenex`. The other rename-package imports, such as `RalleNexAction` and `RenameErrorHandler`, keep their current paths. I'll leave the `o0.a.a.k` import alone for now; it still needs a look on its own.

Nothing here should change behaviour, so the edge cases described in the comments must still hold. The same-name error still reaches the failure consumer, so the dialog stays open. A null or non-TextInputLayout `inputLayout` still falls back to a toast. A test should cover the same-name branch and confirm that the error message lands on the input field and that `RESULT_OK` is not set.